Our pull-to-refresh listeners implement SmartRefresh through the unclear short names `f.d`, `a.h` and the callback `a_`. They need to use the library's readable refresh-listener API instead, so the code is understandable and stays in step with the library everyone else references.

SubPageRefreshListener currently implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshLayout)`. It calls `fragment.loadData(true)` when the user pulls to refresh. The names say nothing about intent. They also only line up with a library build that exposes those exact short identifiers. I want the class to implement `OnRefreshListener` from the `listener` package and override `onRefresh(RefreshLayout)` from the `api` package. The body stays the same, so refresh still calls `loadData(true)`.

This can't be fixed in one file. Every listener in the project that implements `f.d` has to move together: the remark, news, search, integral, goods, customer-group, expired-list, store, achievement and IM goods listeners, and probably more. Any listener left behind would stop compiling or stop receiving the callback. I keep the `@Override` annotation so the compiler flags any wrong signature. A useful test triggers a refresh on each screen and checks that the loader still runs with `true`.